The send-invitation screen for transfer-to-mobile no longer builds: its view model now exposes its invite and add-contact error streams, the registered-beneficiary event and the current beneficiary only through accessor functions, not as properties. The screen must compile against that surface and keep its behaviour exactly. Error emissions still show the information dialog, and a registered beneficiary still leads to the success screen with the contact's nickname. No user-visible change is intended.

Right now the fragment reads `model.errorInviteContactLiveData`, `model.errorAddContactLiveData`, `model.registeredBeneficiary` and `model.beneficiaryItem` as plain properties. The view model's API is moving to explicit getter and setter functions, and the same shift runs through the rest of the codebase. `CheckIbanMainAccountHandler` reads `getBeneficiaryItem()`, the bank fragments call `setBeneficiary(...)`, the balance component takes `setCheckBalanceData(...)`, response wrappers use `getData()`, and the repository swaps `mapTo` for `map`. So these reads no longer resolve. I could add property-style wrappers back onto the view model, but that would leave two ways to reach the same state while every other caller is moving to the accessors. I'd rather update the call sites here to match.

Only how the members are reached should change, not what the code does. The observers still show the dialog only when `isError()` is true. Navigation still force-unwraps the beneficiary with `!!`, so it still throws if the view model hasn't set it before `registeredBeneficiary` emits. The two nickname lookups also keep their different fallbacks: one uses `?: ""`, while the other calls `toString()` on a nullable value and would print "null". The other affected files need the same treatment, and the whole module has to compile. A test should confirm that an error emission opens the information dialog and a non-error one does not. It should also check that a registered-beneficiary emission navigates to the success screen with `ContactActionType.ADD` and the beneficiary's nickname in both messages.